The Uri loader and its three local-Uri factories do not line up with Glide's own loading types. The loader's options parameter and the fetchers the factories hand back use project-local names. Those names do not match what Glide's ModelLoader, DataFetcher and options contracts expect. The other loaders, transcoders and encoders are being moved onto Glide's Options and fetcher types. This loader needs to match them so the whole model-loading layer agrees on one set of types and is used by Glide as a working loader for content and file Uris.

Today UriLoader builds its LoadData by keying on an ObjectKey of the Uri and asking its factory for a fetcher. Its buildLoadData takes a LoadOptions parameter. The file-descriptor factory returns a ParcelFileDescriptorFetcher, the asset-descriptor factory an AssetFileDescriptorFetcher, and the stream factory an InputStreamFetcher. Each is constructed from the factory's contentResolver and the model Uri.

The ModelLoader interface now declares buildLoadData with Glide's Options and uses Glide's Key and DataFetcher in LoadData. That means this override no longer matches its interface until the parameter type changes too. The cleanest route is to retarget to Glide's own classes rather than keep local equivalents in parallel. For the fetchers that means FileDescriptorLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and StreamLocalUriFetcher from com.bumptech.glide.load.data. They take the same (ContentResolver, Uri) pair and produce the same data types the factories already declare: ParcelFileDescriptor, AssetFileDescriptor and InputStream.

The loader's behaviour should stay the same apart from the types. The key is still an ObjectKey over the Uri, and options and dimensions are still ignored. I'll add imports for Options, DataFetcher and the three fetcher classes. Whatever still refers to the old fetcher classes or LoadOptions elsewhere probably needs the same treatment, and I should check that nothing else constructs them. A test should build LoadData for a content Uri through each factory. It should confirm that the fetcher's getDataClass matches the factory's declared type and that the source key equals an ObjectKey of the same Uri.